ResourceSender, like the other request classes in app.api, talks to the network through types and methods with unclear names: b_2, s_2, an ApiCallback overriding d and c, and calls such as h0, b() and a(). That makes it hard to read, review and debug. It should use the standard Retrofit call, callback and response API directly, and the shared client and parser names the other loaders are moving to. Callers must see exactly the same behaviour: the same callbacks, the same exceptions and the bundle handed back unchanged.

Right now fetch gets a FavouritesApi from ApiClient.getClient().b(...). This class uses FavouritesApi, while the other loaders here use SocialApi. If ApiClient.isValidRequest accepts the eventId, fetch sends sendResource(ApiClient.createBody(eventId)) through h0 with an ApiCallback. In d, it passes response.b() to checkStatusCode, then parses response.a() with ResponseParser.parseServiceResponse, and any HappyException goes to failureCall. In c, it drops the throwable and reports a new ConnectionServiceException. The logic is fine, but nothing in these names says that b() is the status code, a() is the body, or d and c are the success and failure paths.

The fix is to write it against Retrofit directly. That means getRetrofit().create(FavouritesApi.class), enqueue with a Callback<String>, onResponse reading response.code() and response.body(), and onFailure. I could keep ApiCallback and only rename its methods, but that still leaves a local wrapper that every loader depends on for no benefit. StatusLoader, UserLoader, BundleSender and ConfirmAction are being moved the same way. ApiClient now comes from the client package with getRetrofit, buildRequestBody and isValidRequest, and parsing goes through ProfileParser.parseBaseResponse. I still need to confirm that those members exist with these signatures, and that FavouritesApi.sendResource returns Call<String>. Otherwise enqueue with Callback<String> will not compile.

The order must stay the same. checkStatusCode runs before parsing, so a failing status code never reaches the parser. response.body() can be null on error responses, which is probably why the check has to come first. A test should pin down four things: a rejected eventId fails with BadRequestException and sends nothing; a bad status code or parse failure reaches failureCall and not the success callback; a transport failure yields ConnectionServiceException; and on success the parsed response arrives with the same bundle instance.